A direct message in the inbox names its sender twice: the row reads "Bob Baker sent Bob Baker created Lunch?: Lunch on Thursday? The new ramen place." It should read "Bob Baker sent Lunch?: Lunch on Thursday? The new ramen place." The doubled name is confusing to read and awkward when the row is read aloud.

The inbox text for a direct message seems to be built from two pieces that each name the actor. A "sent" prefix is put in front of a summary that already says "Bob Baker created". Other kinds of entries come out right. The tests still open "Carol Chen created Onboarding guide" and "Carol Chen replied to How do I reset my VPN token?" by those exact texts. So the fault is probably only in how the message case is composed. I'd rather fix it where the row text is put together for messages than strip the duplicate afterwards. Stripping would be fragile if a subject happened to start with the sender's name.

The edge case to guard is the other entry kinds. Their wording must not change, and I need to check that any shared summary code keeps the "created" and "replied to" phrasings intact. The two direct-message tests, readAConversationAndReply and seeTheParticipants, should open the entry by the corrected text. That pins the wording exactly: one sender name, then the subject and body. If the name is doubled again, the lookup no longer matches.